The clock chooser closes itself, returning a cancel, whenever a finger rests on it for a moment. That happens on a quick tap and at the start of every slow swipe, so users often lose the chooser before they pick a style. It should close only on a real long press. Separately, a weather forecast widget built from code should set itself up the same way as one inflated from XML. Its forecast list should also stay intact when several fetches overlap.

In ClockChooseActivity the GestureDetector has long press turned off, and onShowPress does the cancel: it builds an Intent for Launcher naming the displayed clock, sets RESULT_CANCELED and calls finish(). The detector fires onShowPress soon after any down that has not yet moved, so even a short touch that is about to become a tap or a slow swipe ends the activity. I am turning long press back on and moving that same cancel code into onLongPress, leaving onShowPress empty. I considered keeping onShowPress and checking for movement or elapsed time myself, but the detector already tells a held press from a tap or a drag, so I'd rather not redo that timing by hand.

In WeatherForeastWidget the one-argument constructor calls super(context) directly. It skips whatever the two-argument constructor does, so I am making it delegate with this(context, null). The fetch code also clears and refills the shared weatherInfo list on a worker thread while refreshWidget reads it on the UI thread. Two overlapping fetches could interleave there. Each fetch now builds its own list, and I assign it to weatherInfo inside the posted Runnable just before refreshWidget, so only the UI thread touches the field.

In the test, twoByTwoClockForACityShowsItAfterARestart now sends an ACTION_DOWN, idles the main looper 150 ms, sends ACTION_UP and asserts the chooser is not finishing. The existing next_img click and city choice then have to keep working afterwards. The weather test ends by adding a WeatherForeastWidget built with the one-argument constructor to the activity, which runs that constructor path.